The edit-GSTIN bottom sheet's binding names its views differently from the rest of the app. The sheet's code reaches the save button as saveAndUpdate and needs the GSTIN field as companyGstinEditText, so it doesn't line up with the binding. The binding's names should follow the layout's view ids, so the sheet builds and its field and save button are reachable.

Today EditGstinBottomsheetLayoutBinding exposes the GSTIN input as gstinField and the button as saveButton. The bottom sheet's tap setup already goes through binding.saveAndUpdate, so the binding and its only user disagree. The fix I'm about to make also has the sheet read the typed GSTIN from binding.companyGstinEditText. Generated bindings take their field names from view ids, so I'll rename the fields to match the ids rather than keep the old names and rewrite callers to them. The product-info binding is being brought in line with its ids the same way. The constructor keeps its parameter order of field, progress bar, button, header. Only the names change, because the Impl passes arguments by position and a swap between same-typed views would compile without warning. The super call's count of 1 and the header handling stay as they are.

The Impl has to follow. Its setTag(null) on the edit field, the setTextIfChanged write under mask 0x6, and bindListener under 0x4 all refer to the field by name. The javadoc on gstin also names the target field and needs updating. A test should check that setGstin followed by executePendingBindings puts the text into companyGstinEditText. It should also check that tapping saveAndUpdate reaches validateAndSave.